The cleanup task carries small bits of noise: the constructor has a stray double semicolon, and the cleanup body casts `recordingFile` to `java.io.File` even though the field already has that type. Tidy these so the class reads cleanly, with no change in behaviour.

Right now the `CleanupTask` constructor assigns `recordingCall`, `recordingThread`, `recordingFile` and `service` on one line, and an empty statement sits after the `recordingFile` assignment. Later, the cleanup logic copies the field into a local `java.io.File recordingFile` using an explicit cast. The constructor takes `recordingFile` as a `java.io.File` and assigns it straight to the field, so the field is probably already typed that way and the cast does nothing. I remove the extra semicolon and the cast. The local copy and its null check stay, and so do the exists check and the size handling.

The other listener and ticker classes are getting the same kind of cleanup: redundant local aliases of a field are dropped there. Only syntax changes here, so no new test is needed. Existing behaviour around a null `recordingFile` should still hold, and the class should compile without warnings about a redundant cast.